Logging across the app goes through an in-house `logging.Logger` facade. We want every call site, this document attachment model included, to log through Timber instead. That gives one standard, well-known logging API with tagging and pluggable trees, so the custom facade can be dropped.

In `DocumentAttachmentModel.bind`, the code enables `clipToOutline` on the icon and then logs the extension through `Logger.debug("DocType1 %s", extensionType)`. After that it sets the drawable chosen by `resolveFileType`. The only thing to change here is the logging dependency. The rest of bind, including the listener wiring, stays as it is. The call maps to `Timber.d` with the same format string and argument, so the level and message are unchanged.

This is part of a wider sweep. Every file that imports `logging.Logger` moves to `timber.log.Timber`. Each facade method maps to its Timber equivalent: `debug`/`d`/`log` become `d`, `e` and `error` become `e`, `i` becomes `i`, and `tag(...).log` becomes `tag(...).d`. I shouldn't remove the facade until a search confirms nothing imports it. Timber logs nothing unless a tree is planted, so the application setup probably needs a look for a `Timber.plant` call. There isn't much to unit test here. A debug build should still show the "DocType1" line when a document attachment binds.